When the sticker category list shrinks, the pager drops its first page, which is the installed-items page (or its empty view). After that, the remaining pages no longer line up with the right categories. Shrinking should keep page 0 and trim the surplus pages from the end, so each page still shows its own category.

When the new category count is smaller than oldSize, the loop runs from oldSize down to just above categories.size(), and each pass calls fragmentViews.remove(0). Going from 5 pages to 3 removes the front page twice. That throws away the installed-items page, or its empty view, at index 0 and shifts the rest down. The later reset over fragmentViews makes each page reload, but the installed slot is gone. Page 0 is special and must stay at the front. The extra pages sit at the tail, so I remove fragmentViews.size() - 1 on each pass instead. The loop bounds stay the same.

The comments currently describe removal from the front, and they need rewriting to match the new behaviour. A test should shrink from 5 to 3 categories and check three things: three views remain, the first is still the installed page or empty view, and every view is reset and reloads its own category. It should also cover shrinking to a single category, where only page 0 should be left.